The verification-code screen is misbehaving in three ways. On open it runs a validation check when it should start the resend countdown. When the countdown ends, the label can show a stale seconds value. The timer keeps running after the screen is destroyed. Separately, one colored span in the notice text starts one character too late. Users should see a correct countdown, a correct highlight, and no leftover timer.

At the end of setup, after the notice text and phone number are set, the code calls checkValidate() even though the comment says this is about the first obtained code. What the screen needs at that point is the resend countdown, which startTime() begins, so I'm switching to that call. In onFinish of the timer, hasTimeOut is set and the label is built from checkInfo.second. The check against 0 only passes if the ticks happened to bring the value down to exactly 0, and the last tick may not. Setting checkInfo.second to 0 first means the "重新获取验证码" text always appears. In the first switch case, the green ForegroundColorSpan starts at 36 and misses the first highlighted character, so the start moves to 35 and the end stays at 43.

onDestroy already marks hasTimeOut true, but tcTimeCount keeps ticking and would update views on a dead activity. I'll cancel it there, with a null check in case the timer was never created. A test should open the screen and check that the countdown runs, check the label text after it finishes, and check that destroying the screen stops the timer callbacks.